In a country's member list, tapping the emperor gives no way to look at his city. The emperor is the lord of the capital, so players should be able to view that city's details from his row and enter it.

The ListPlayer choice menu builds its entries per UI context. For the viewer's own country and for the UI_INTO_COUNTRY_OTHER_MEM case, it offers mail, add friend and block (and for one's own country, transfer emperor), but nothing city-related. The emperor holds the capital as its lord, so his row is the natural place to reach it. I gate the entry on model.getCountryRank() == 1. Any member, not only the emperor, can then see it on his row. I put it before 发送邮件 in both menus.

The action is event 25115, which UIAction handles elsewhere. It calls City.doViewCityInfo with the player id, shows a two-button confirm with the city details, and on 进入 calls City.doEnterCity. A test should open another country's member list, pick the king, choose 查看城市, check that the dialog text contains 城主 plus the king's name, then enter. It should then assert that the current map is the capital and that cityMasterId equals the king's id.